After answering a judgment question, the screen freezes for about half a second before moving to the next question. During that time taps and redraws stall, so the app feels stuck. The wanted outcome is the same half-second pause before advancing, with the UI staying responsive.

In nextHandler, a Handler created on the calling thread, which is the UI thread when this runs from a click, posts a Runnable at once. That Runnable calls Thread.sleep(500) before it advances ZKQuestionTheTestAct.viewPager or ZKZproblemAct.viewPager and posts NEXT_QUESTION. Because the Runnable runs on the main looper, the sleep blocks the main thread itself. It stops input and drawing, and the answer feedback probably can't even render before the page changes. The fix is to drop the sleep and let the looper do the waiting with handler.postDelayed(runnable, 500). The timing and the null checks on both pagers stay as they are.

Moving the work to a background thread is the wrong option, because setCurrentItem has to run on the UI thread. One edge case remains: repeated taps within 500 ms now queue several advances instead of being held off by the frozen thread. That is worth a look. A test should check that the main thread stays free during the delay and that the pager advances once after about 500 ms.